The generated-style Moshi adapter for ReimbursePetRequestObject, and its sibling adapters, refer to the JSON library through packages and members with unclear names (e40, f40, x_2, reader.c(), reader.B(), Util.m, Util.g and similar). These don't match the Moshi API that the project uses, so the adapters can't be read against the library's documentation and can't reliably be built against it. The adapters should use Moshi's real types and methods. Parsing and writing must behave exactly as today: the same field order, the same skipping of unknown keys, and the same errors for null or missing fields.

Today fromJson opens the object with reader.c() and matches each name against an x_2 options table built from "petId", "petName" and "petType". It picks a branch through reader.B(options) and skips unknown names with reader.J() followed by skipValue. An explicit null fails inside the loop through Util.m. After reader.f() closes the object, any of the three that never appeared fails through Util.g. toJson throws a NullPointerException for a null value. Otherwise it writes the three names with writer.k in a fixed order between writer.c() and writer.j(). The structure is sound. The problem is that every library reference goes through names that are unclear and don't line up with Moshi's public surface.

The fix is a one-to-one mapping onto Moshi. x_2 becomes JsonReader.Options built with Options.of, and B becomes selectName. c, f and J on the reader become beginObject, endObject and skipName. c, k and j on the writer become beginObject, name and endObject. Util.m and Util.g from the internal package become Util.unexpectedNull and Util.missingProperty. I'm deliberately not switching to reflection or a different adapter factory, even though the class shape would allow it. Keeping the hand-written adapter means the options index order, the branch numbering and the error paths all stay exactly as they are. The only thing that changes is what each call resolves to.

The edge cases are the ones the comments already describe. A key present with null must still throw during the loop and name the property. A key that never appears must still fail only after endObject. Unknown keys must still be consumed as both name and value, so parsing continues correctly. The index order in Options.of has to stay "petId", "petName", "petType" so that branches 0 to 2 still line up. The doc comment on the options property still says "reader.B". I should probably update that wording to selectName so it doesn't point at a name that no longer appears in the code.

The same mapping has to be applied everywhere else these names occur. PaymentSummaryJsonAdapter, ReviewClaimDateDTOJsonAdapter and ReviewClaimDTOJsonAdapter use the same imports and calls. Some of them also fetch adapters with moshi.b, which becomes moshi.adapter. This file already calls moshi.adapter. Any remaining adapter files should be searched for e40 and f40 imports so that nothing is left half-converted.

Tests should pin the behaviour down rather than the names. A full object should round-trip into ReimbursePetRequestObject, and toJson should emit petId, petName and petType in that order. An unknown extra key should be ignored. A null value for each field should raise the unexpected-null error naming that field. Omitting each field should raise the missing-property error. Serialising a null value should raise the NullPointerException with its current message.